The view holder in the player queue adapter has a cryptic abbreviated name, QVH, that reads poorly in the adapter's signatures and makes the code harder to scan and search. Please give it a descriptive name that says what it is. Behaviour must stay exactly the same, since this is purely for readability and consistency with clearer naming elsewhere.

PlayerQueueAdapter extends ListAdapter with QueueItem and an inner class QVH as its type parameters. QVH wraps an ItemPlayerQueueBinding and binds the title and artist text. The name is unclear: a reader has to open the class to learn it is the queue row's view holder. The only problem is naming. Nothing about binding, diffing or the onPlayClick callback is wrong. I'll rename the class to QueueViewHolder. That fits the existing QueueItem name and the usual ViewHolder suffix.

The rename has to reach every place the type appears. That means the second type argument to ListAdapter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder. The rest stays as it is: the Diff callback, the bind logic, and the inflate call with attachToParent set to false. The class is inner, and other code could refer to it as PlayerQueueAdapter.QVH, for example a fragment or a test. I'll search the project for that name before finishing. A compile is enough to confirm the rename is complete. No new behavioural test is needed, though any existing adapter tests should still pass unchanged.